In a remote two-player match, leaving the app mid-round and coming back should not quietly pause the player's clock. The time spent away should count against that player, and on return they should see a toast saying how many seconds flew by. Remote games currently opt out of this, so a player can stall by backgrounding the app. Both sides should play on the same clock.

VsRemoteGameActivity builds a TimedRemoteGame and calls setHurryEnabled(false) right after naming it. The local timed game probably already accounts for pauses and shows the time_fly toast when the player resumes. Disabling hurry for remote games is probably what turns that off, so time away is not charged. I want remote play to behave like local play, so the simplest fix is to drop that call and keep the default. A separate pause path just for remote games would duplicate behaviour the game already has. What else the hurry flag controls in remote play still needs a look, to make sure turning it back on adds nothing unwanted between peers.

The GameRoomActivityTest remote scenario is the right place to pin this down. After the first shot has reached the peer, the test pauses the match controller, sleeps for a second, resumes, and runs frames. It then reads the latest toast's message view. It checks that the gap between timedGame.startTime and timedGame.pauseTime is at least one second, and that the toast text equals time_fly formatted with exactly that value. The test needs the TextView and ShadowToast imports.